The EPUB viewer's tests cover opening a book, counting pages and restoring annotations. They say nothing about three features readers use all the time: searching the book for a word, jumping to a chapter from the table of contents, and enlarging the font from the style panel. Any of these could break without a test failing. I want tests that act as the reader does, through the viewer's own buttons. Search should list a hit with its book-wide page number and open that page when tapped. A contents entry should open at its anchor. A larger font should show at once and still be in effect when the book is reopened.

The test class already gives me the pieces. `open` builds the reader for a purchase and a page count, `addBook` creates the sample book, and `countPages` drives the page-counting pass. `webViews`, `page()`, `script()` and `js(...)` let me read what each WebView loaded, read the last script sent to it, and answer it as the page script would. `idleUntil` pumps the looper until a condition holds. What the class cannot yet do is reach the panels that open over the reader, or read rows of a RecyclerView under Robolectric. I need both for search and for the table of contents.

For panels I am adding a generic `shown<T>` helper. It looks through the child fragment managers of the activity's fragments, waits until a fragment of type T exists and has a view, and returns it. I look one level down because these panels seem to be hosted inside a container fragment rather than attached to the activity directly; that placement is worth confirming. For lists I am adding a `row` extension that measures the RecyclerView and lays it out at 600 by 1200 before calling `getChildAt`. Without a layout pass it has no children to click. Both helpers are private and shared by the new tests, so each test body stays about behaviour.

The search test is the most involved. Search appears to be debounced, so after typing "two" into `et_search` I advance the main looper by 600 ms instead of simply idling. The search then walks the spine in a hidden WebView that was not among the views present before. I recognise that view by comparing it with a snapshot taken earlier, and I wait until it has loaded chapter one. For each item I answer `InitResult` with a page total and wait for the `bdb_search('two')` call. Chapter one answers with no hits. Chapter two answers with one hit on its page 1. The list must then hold exactly one row, and `text_page` must read "4". That is probably chapter one's three pages plus the hit's position in chapter two, so the test also pins the conversion to a book-wide page. Tapping the row should load chapter two in the main view and, once its total is known, send `bdb_GotoPage(1)`.

The contents test is simpler. `btn_toc` opens `EpubTocFragment`, and its `recycler_view` should have two entries. Tapping the second loads chapter two, and after `InitResult` the main view should receive `bdb_GotoPageByAnchor('s2')`. This checks that the entry's anchor, not just its file, reaches the page.

For the style panel I click `btn_style_setting`, find `ib_font_size_plus` inside `other_container`, and expect the main WebView's `textZoom` to be 130 straight away. I then close the panel with `ib_close` and tear the activity down through pause, stop and destroy. When the same book is reopened, both `model.mConfig.fontsize` and the WebView's `textZoom` should be 130. The first shows the setting was stored for the book; the second shows it is applied when the book opens again.

The main fragility is timing. Every step that depends on the page script waits on an exact script string rather than a fixed delay. The only explicit delay is the search debounce. `EpubSearchFragment` is used without a new import, probably because it sits in the test's own package; that needs a check. Besides the four fragment and widget imports, nothing else in this file needs to change.